The shop tab's box and gold-pack setup code gets its host activity through a helper named `t0()`, which is unclear and not the standard way a fragment reaches its activity. Readers cannot tell what it does. Both recyclers should get the activity through the usual, readable fragment accessor and behave exactly as before.

In `setupBoxesRecycler` and `setupGoldPacksRecycler`, the fragment first gets a context through `getSafeContext()` and returns early if there is none. It then gets an activity through `t0()` and also returns early if that is null. The name `t0()` says nothing about what it returns. The only thing that matters is that the result is the hosting activity or null. The Kotlin `activity` property on the fragment already gives exactly that nullable activity, so I can use it with the same `?: return` guard and keep the early-exit behaviour.

I keep the local name `activity` even though it shadows the property. That way the lambdas in the adapters below keep working without any other edits. Other places that use `t0()` probably need the same swap, and the helper can be removed if nothing else calls it. To confirm behaviour is unchanged, a test should check that neither adapter is created when the fragment is detached, and that both are set up normally when it is attached.